The app's image loading code calls its loader through classes and methods with unclear one-letter names (`d_2`, `e_2`, `c_2`, `.a()`, `.b()` and so on). Nobody can tell from reading it what a call does: whether `.a(10)` is a delay or a size, or what `imageLoader.c()` tears down. It also does not line up with the image loading library's published API, so the project cannot simply build against that dependency. I want the application setup and every screen, adapter and widget that loads images to use the library's real, documented API, with the same caching and display behaviour as today.

`PlayApplication` holds a static loader of type `d_2`. `onCreate` fills it through `initImageLoader`, and `getImageLoader` hands it out. Adapters read it in their constructors, so it is null until `onCreate` has run. `initImageLoader` builds display options and a configuration from builders called `c_2.a` and `e_2.a`. Every setter on those builders is named `a`, `b`, `c` or `d`. The loader comes from the static `d_2.a()` and is configured with `imageLoader.a(config)`. The low-memory path calls `System.gc()`, then `imageLoader.c()`, then builds the loader again.

The names are the whole problem. The behaviour is not wrong. The configuration reads as a memory cache, a 50 MB figure, a disk cache over `d.a(this)`'s directory, a count of 1000 and the default options. The display options are a false flag, a 10, three true flags, an in-sample scale type, ARGB_8888 and a plain displayer. Those are Universal Image Loader's concepts, so I am rewriting the file against `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `StorageUtils`.

The risky part is mapping each call to the right setter. `.a` is overloaded, so argument type alone does not settle it. I am pairing each call by its type and its position in the chain. The boolean `a(false)` becomes `resetViewBeforeLoading`, and the int `a(10)` becomes `delayBeforeLoading`. The three later booleans, `b`, `c` and `d`, become `cacheInMemory`, `cacheOnDisk` and `considerExifParams` in that order. On the configuration builder, `new com.a.a.a.b.a.d()` becomes `WeakMemoryCache`, the int becomes `diskCacheSize`, and `c(cacheDir)` becomes `UnlimitedDiskCache`. After that, `b(1000)` becomes `diskCacheFileCount`, and the options become `defaultDisplayImageOptions`. I am not adjusting any values, even where settings look like they overlap, such as a size limit next to an unlimited disk cache. This change is about readable names, not tuning.

One alternative would be keeping the current types behind a small wrapper with readable method names. That keeps the opaque classes on the classpath and adds a layer that only renames things, so I am not doing it. Switching to another image library would change caching behaviour, which is out of scope. The low-memory path keeps its order: `destroy()` runs on the old loader, then `initImageLoader` fetches the singleton through `getInstance()` and calls `init` again. The comment there gets reworded to match. Whether the library accepts `init` after `destroy` on the same singleton still needs a check.

Everything that touches the loader has to change at the same time, or the build breaks. `BaseItemAdapter` and `HeaderActivity` need the `ImageLoader` and `ImageSize` field types. `HeaderActivity`'s field is named `imageOptions` even though it holds a size. I am leaving that name alone. `AdapterRemoteService` moves to `loadImageSync(path, ImageSize)`. `ShowPhotoActivityDialog` and `PhotoAdapter` move to `loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and still calls super. Any other uses need a search. The build file probably needs the library dependency declared, and any bundled copy of the old classes probably has to go. That still needs a look.

A test should start the app the way Android does. That means creating the manifest's Application, launching the launcher activity, granting the permissions it asks for, and checking that the home grid populates without the loader being null. A Robolectric run that draws the home screen and prints the listed entries covers that path. It exercises `onCreate`, the configuration build and the adapters' constructors together.